When the browser screen gets a load error for an address that has a fragment, it retries by loading the address without the fragment and then the full one 400 ms later. Today that wait blocks the UI thread, which freezes the app. The retry should keep the same sequence and delay without ever stalling the main thread.

In BrowserViewClient.onReceivedError, while repeatedErrorCount is below 6 and failingUrl contains "#", the client calls view.loadUrl with the part before the fragment. It then calls Thread.sleep(400), logs any InterruptedException through Logger2, and loads the full failingUrl. The callback runs on the main thread, so the sleep freezes the UI for 400 ms on every such error. It also delays whatever the WebView would process in between. I want to keep the first load immediate and move the second into view.postDelayed with a 400 ms delay. The WebView then schedules it on its own handler, and nothing blocks. The Runnable captures view and failingUrl, so both parameters have to become final. The Logger2 import is then unused and can go. The repeated-error counting and the reset of pageLoadStartTime stay as they are.

The BrowserActivityTest should call onReceivedError on the shadow's WebViewClient with url plus "#top". It then checks that the last loaded URL is the bare url. After idling the main looper for 400 ms, it checks that the last loaded URL is the full url with the fragment. The test needs imports for Looper and java.time.Duration.